The shared helper that returns the dynamic database file is named `DbFileManager.dyanamicDbfile()`. The name is misspelled and has inconsistent casing, which makes it hard to find and easy to mistype. Rename it to `DbFileManager.dynamicDbFile()` and have every caller across the app use the corrected name, with no change in behaviour.

Many places open the database by building a `CredenceFleetOpenHelper` from `DbFileManager.dyanamicDbfile().getAbsolutePath()`. In `MainMenuActivity` this happens twice: once to read the old `DeviceTracker`, and again when updating it after setting the app version and install date. Other callers include the splash screen, the malpractice capture screen, the verification activities, the sync service and the fleet biometric services. The misspelling repeats at every call site, and anyone typing the correct spelling gets a compile error.

My plan is a straight rename to `dynamicDbFile()` in `DbFileManager`, with every caller updated in the same pass. I'm not keeping a deprecated alias, because all callers live inside the app and updating them together keeps the API clean. The rename must not touch the file path the method resolves. Before finishing, I still need to search for any remaining references to the old name, including ones in files I haven't opened yet. A clean compile is the main check. A smoke test should confirm that the device tracker update in `MainMenuActivity` still writes to the same database.